When a user taps a photo in another user's album grid, the app should open the shared read-only image browser, the same one used elsewhere for other people's albums. It should not open a separate album-specific browser. Only the owner's own album should open the editable browser. The adapter's field that selects between the two cases is now called `mode` and should be read under that name.

The click listener in UserAlbumsAdapter builds an Intent based on a flag on the adapter. When the flag is 0, meaning it is the user's own album, it starts UserAlbumsBrowserActivity. For any other value it starts OtherAlbumBrowserActivity. It passes "page_index" and the serialized "images" list in a Bundle either way. The new UserCenterHelper.openAlbumBrowser already sends non-owned albums to ImgBrowserActivity with those same extras. It describes that browser as read-only. This listener should behave the same way, so it needs to point at ImgBrowserActivity. The adapter field is now `mode`, so the check and its comment move to that name too.

I'm keeping the rest as it is: the same bundle keys and the same own-album branch. I'm not routing this through the helper, because the helper wants an ImageView anchor and an explicit boolean. Other places that still reference OtherAlbumBrowserActivity need a look. A test should check that mode 0 starts UserAlbumsBrowserActivity, any other value starts ImgBrowserActivity, and that both carry page_index and images.